On the rent-listing release form, when one of the option lists loaded from the server (payment method, room layout, floor, type, orientation, decoration or tenant sex) fails to load or comes back empty, the form stops working properly. Tapping a row can open the wrong picker or nothing. Closing a picker can crash or put values under the wrong labels, and submitting can send the wrong ids. Each row should keep opening and showing its own picker whatever else failed to load. A row whose options are missing should simply stay empty.

Today the form keeps its pickers in pickerDataList and reaches every one of them by a fixed position. Rent type is at 0. Payment, layout, floor, type, orientation and decoration take positions 1 through 6, and tenant sex is at 7. The click handler calls showPicker with those numbers. onDismiss reads pickerDataList.get(1) through get(7) to refresh the eight labels. The floor-order check and the submit code read the same fixed positions through getSelectId. The comments already admit the weak spot: payWayData and the other loaders add nothing when content is missing or empty, so the list ends up shorter.

That shortening is the cause. If the payment request fails, layout moves into slot 1 and everything after it moves up one. A click on the layout row then opens floor. onDismiss writes each value under the wrong label and probably throws on get(7) because the list now has only seven entries. Submit sends ids under the wrong keys. The isNext rule that skips tenant sex for 整租 compares array[0] to size()-2. That only happens to mean "the picker before sex" when the list is full.

Each picker map already carries a "title" entry such as 请选择付款方式, so I look pickers up by title. pickerIndex(title) scans the list and returns the matching position. If there is no match it returns pickerDataList.size(), and I rely on showPicker ignoring an index at the list's size; I should confirm that it really does. picker(title) wraps the lookup and returns an empty HashMap when the picker is missing, so getName and getSelectId get "no choice" rather than a neighbour's data. I still need to check that both handle an empty map cleanly. The floor check relies on empty ids leaving floorInt and totalFloorInt at 0.

Other fixes are possible. I could insert placeholder maps on failure so the positions hold, but then the user would see an empty picker in the sequence. I could also remember each picker's position in separate fields, but every loader and callback would have to keep them in sync. A title lookup needs neither and uses data already in the list. Rent type stays at index 0, because the form treats it as always present, and the click comment should say so instead of describing the old fixed 0–7 scheme.

isNext becomes array[0] + 1 == pickerIndex("请选择租户性别"). This asks whether the next picker is tenant sex, whatever its position. If sex itself is missing, the index is the size, so the condition only stops at the last picker, where the sequence ends anyway. The tenant-sex loader still appends the sex picker last and still calls checkDataNum(pickerDataList, 8). I only drop the stale "index 7" from its comment. Every other read of positions 1–7 has to move to the title lookup: onDismiss, the floor check, and the seven getSelectId calls after rent type in submit.

The test launches the form with houseType "2" and waits until all eight pickers are present. It then removes the payment picker from pickerDataList through reflection, which matches what a failed payment request leaves behind. It picks 出租方式, 户型, 类型 and 朝向 in turn and checks that "整租", "1室0厅0卫", "普宅" and "南北" each appear. That confirms the four rows it picks still open their own pickers and their labels show their own values once the list has shifted.